The main game class declares a long run of static fields that nothing in the game appears to read or write any more: lane bookkeeping (activeLane, laneCount, laneHistory, laneOrder, laneX, laneY, startLane), baseA, baseB, extraCount, lives, pairBuffer, tabLayouts and threshold. They make the already huge field list harder to scan and suggest a lanes or lives mechanic that does not exist. They should be cleared out so that only state the game really uses remains, with no change in how the game plays.

GameState keeps all game state as static fields in one alphabetised block, and a few hundred of them are live. The ones I want to drop look like leftovers from a mode or layout that no longer exists. The lane group (laneX, laneY, laneOrder, laneHistory, laneCount, activeLane, startLane) and the loose values baseA, baseB, extraCount, lives, pairBuffer, tabLayouts and threshold have no users that I know of. Before deleting anything I still need to search the whole project, tests included, for each name. A stray use in another class would be caught by the compiler anyway, because these are plain static fields with no reflection around them. Neighbours with similar names stay: baseCount, baseLevel, baseLine, pairCount, tab, table, tabUnlocked, startRow and startIndex are all in use.

I'm choosing to remove the fields outright rather than mark them deprecated or group them under a comment. Nothing outside the game depends on GameState's fields as an API, so keeping dead fields would only preserve noise. Some of the arrays, such as laneHistory and tabLayouts, might be allocated somewhere. If so, those allocations go too, and I need to check that removing them doesn't shift anything else, such as an ordering of work during loading.

No behaviour should change, so the existing tests are the check: they have to compile and pass as before. Alongside this, the test helpers are moving from fixed sleeps of a few FRAME_MS to waiting on the game's clock for a count of frames. The mini-game session test now sets timeLeft to 0 directly instead of waiting out the session's clock. That makes a full run quicker and less timing-dependent, which helps confirm the cleanup left play untouched.